Under the me_quran font, the second line of dikr, surah and video rows in the multi-adhkar editor and reader shows raw text, while the first line gets the font's styling. The two lines look inconsistent. Tapping the row just before the last never visibly highlights the last row, and moving the highlight away afterwards does not clear it. When an image row without a count is rebound into a holder that showed a count, the old count stays on screen. Other parts of the app also need a stable, public action name so they can listen for the adapter's "finished" broadcast.

In MultiDikrAdapter the first line of each row goes through textStyler.setHtmlText, but dikrText2 on the simple dikr, surah and YouTube holders is filled with a plain setText. Whatever setHtmlText does for the current font never reaches the second line. Under me_quran, the first line's spaces come out as a space plus a non-breaking space, and the second line keeps its plain spaces. I will route the second line through the same styler in each of those three binders. DikrAdapter has the same three setText calls on text2, so I will send those through notifier.setHtmlText as well. That keeps the single-collection screens matching the multi ones.

The highlight bug comes from the tap handler on rows with no count left. It refreshes the old currentPosition and then the new one only when the index is below getItemCount() - 1. If the tapped row is second to last, currentPosition becomes the last index, which fails that check. The last row is never redrawn as current. Later, when the highlight moves elsewhere, the old last row is never redrawn as not current, so it keeps whatever it last showed. The check only needs to keep out an index one past the end, so the bound becomes getItemCount(). DikrAdapter's tap handler has the same off-by-one guard and gets the same fix. The comment there already says the range checks only need to keep an index past the end out of notifyItemChanged. The tapped row itself is still always refreshed.

Image rows set countText visible when startCount is above zero and otherwise leave it alone. Because holders are recycled, a count-less image bound into a holder that last showed "3" keeps showing it. The fix is an explicit else branch that sets the count GONE. DikrAdapter's baith binder has the same gap on countView, so it gets the same else branch. I prefer this to resetting views in onViewRecycled because every binder already owns its own visibility decisions.

For the finished notice, I will expose the broadcast action as a public ACTION_FINISHED on MultiDikrAdapter, so receivers register with the constant instead of copying a string. notifyFinishedAt should send its local broadcast under that action, with a "status" extra of "finished". I still need to check how notifyFinishedAt builds its intent today and whether any receivers use a literal action string. Those receivers should switch to the constant.

I also want to look at the rest of the YouTube and link click paths in MultiDikrAdapter, because they probably share the same guard pattern. The downloaded-collection viewer should show styled second lines too, and its link rows should get the same treatment on their first line. DikrAdapter's comment about unmatched types also needs correcting: those types are bound as plain dikr rows, not skipped.

The test stores a six-row project under me_quran and opens it in both MultiEditorAct and MultiViewerAct. Its rows are a dikr with a second line, an image with count 3, an image with no count, a video, a surah and a final dikr. In both screens the test checks the "second \u00a0line" and "a \u00a0talk" renderings. It taps the surah row and asserts that the last row's first line turns the highlight green, 0xFF1B5E20. It then taps the video row and asserts that the last row goes back to 0xFF212121. It registers a local receiver for ACTION_FINISHED, calls notifyFinishedAt, idles the looper and checks the status extra. Finally it moves the count-less image up through the long-press menu, then asserts that row 2 now shows its count and row 1's count is GONE.